The value axis' header code calls its tick labels "icons", and the draw loop hands them to a function named `forEachItem`. Neither name matches what the code does: it collects the max and min value strings and draws each one once, on a rounded background, beside the axis. Rename these so they say "tick labels". That way a reader of the chart drawer can follow the draw order without first opening the helper. Drawing must not change.

`buildHeader` draws the axis line at the end edge. When there are items, it also draws a horizontal line at the top gutter and one at the bottom, each paired with a `ChartIcon` that holds the formatted value and a packed offset. It stops after the first pair when high equals low, and with no items it returns an empty list. These pairs go into `ChartHeader.icons`. ChartDrawer walks that list and calls `AlertIconKt.forEachItem` for each one. Despite that name, the function draws a single label: it measures the text, places it on the left or right depending on layout direction, centres it vertically on the offset, and draws a rounded background under the text. The names "icons" and "forEachItem" hide all of this.

I'll rename the `ChartHeader` field and the local list to `labels`. The helper becomes `drawTickLabel` with a `label` parameter, and I'll update ChartDrawer's loop and its comment to match. The field is `@JvmField`, so Java code reads it directly and every access has to change together, with no getter alias. Anything else that reads `header.icons` or calls `forEachItem` still needs a look. I'm keeping `ChartIcon` as the element type. Renaming the data class would touch more callers than I want to for a naming cleanup, even though its name is now probably the last misleading one. The change is behaviour-neutral. A test should pin that down: with empty items, an empty list and only the axis line. With equal values, one label. With distinct values, two labels at top and bottom with formatted text, placed correctly in both LTR and RTL.